The problem detail screen fetches a problem's HTML page on a worker thread and then hands it to the WebView from that same thread. WebView must only be touched from the UI thread, so loading a problem is unreliable. The fetched page should be displayed correctly, still resolving relative links and images against the base URL.

Right now `LoadHtmlRunnable.run()` blocks on `HttpUtil.get` to fetch the page built from `baseUrl` and `htmlFileName`. It then calls `activity.webView.loadDataWithBaseURL` directly. The runnable probably runs off the main thread, since the activity's doc says the page is loaded on a worker thread. That means the WebView is called from a background thread, which Android does not allow for views. The fetch has to stay off the UI thread, because a blocking network call there would freeze the screen. So I keep the fetch where it is and move only the WebView call onto the UI thread with `activity.runOnUiThread`.

The inner Runnable captures `html`, so I make that local final. `baseUrl` stays the base for relative resolution. I also reword the activity's doc comment to say the page is fetched on a worker thread rather than loaded there. A test should check that `loadDataWithBaseURL` runs on the main looper with the fetched HTML and `baseUrl`.